When removing a favourite goalie or customer fails on the server, for example because it was already removed on another device, the app shows the refusal message but still drops the row from the list. The row should stay when the server refuses, so the screen matches the server.

In FavoriteActivity, the remove callbacks for goalies and customers branch on whether result.getSuccess() equals "1". Both branches currently remove the item from goalieList or customerList and call notifyDataSetChanged. The failure branch also shows result.getMessage() in an alert. So a refusal still makes the row vanish, and the list no longer matches what the server holds. The fix is to drop the removal and refresh from the else branches and keep only the alert. I also need to update the comment in the success path, which says both branches drop the row. The try/catch around an out-of-range index stays as it is.

In the test, the goalie scenario clears the server's favourite goalies, taps remove, and checks the alert "This goalie is not in your favourites". It now asserts that the item count stays at 1 instead of dropping to 0, and the comment should say the row stays. The customer branch gets the same change. I should check whether the existing tests cover a refused customer removal, and add one if they do not.